In the withdraw screen, the requisite field resets the cursor to the end of the text on every keystroke. A user who moves the caret into the middle of a card number or account, or selects part of it, to fix a digit gets thrown back to the end as soon as they type. Editing should keep the user's cursor and selection. Text that changes from outside, such as a picked suggestion, should still show correctly.

Right now `DropdownTextField` gets a fresh `TextFieldValue(formData.requisite, TextRange(formData.requisite.length))` on each recomposition. `onValueChange` sends only `it.text` to `vm.onRequisiteChanged`, so the selection the field reports is thrown away. After each edit the selection is rebuilt at the end of the string. That is the cause of the jumping caret. The view model keeps only a string, so the selection has to live in the composable.

I'll hold a remembered `requisiteFieldValue` in `WithdrawScreenContent`, set first to the requisite with the caret at the end. `onValueChange` stores the full value there, then forwards the text. I could make that remembered value the only source for the field. That would break when `formData.requisite` changes without going through the field, probably when a suggestion is chosen, since stale text would show. So the field uses the remembered value only while its text equals `formData.requisite`. Otherwise it falls back to the old construction with the caret at the end. This also covers the view model changing or rejecting the input, because then the texts differ. A test should show that typing in the middle keeps the caret after the new character. It should also show that an external change to the requisite shows the new text with the caret at the end.